The account-switch test taps the Weibo button on the sign-in screen without checking that a user could actually see it. That button should only appear once the app has the Weibo sign-in keys, which the square fetches when it opens. This flow never passes through the square, so the test can pass even when a real user has no Weibo option. The test should fetch the keys itself and confirm that the button is visible before it taps it.

Right now logOutAddAnotherAccountAndSwitchBack signs in with QQ and opens the settings. It goes to the account manager, presses account_add, lands on FirstActivity and calls performClick on R.id.sina. Under Robolectric, performClick works on a view whether or not it is visible, so the test never checks that the Weibo entry is actually shown. This flow skips the square, which is where the app asks for the sign-in keys. So Constants.WEIBOKEY holds whatever an earlier test left there, or nothing. The result depends on test order and does not reflect what a user sees.

I want the test to set up this precondition on purpose. I reset WEIBOKEY to an empty string and call SolraLixDragonApp.getMainAppSinaKey(). Then I use AccountHost.waitFor until the key is non-empty, because the fetch probably completes asynchronously. I could assign a literal key instead, but that would bypass the fake server's answer, and the test is meant to cover the real path. Next I assert View.VISIBLE on R.id.sina before the click. FanServer still needs a check that it serves the key, and FirstActivity still needs a check that it shows the sina button only when the key is present.